Tab layout in the Seahorse tabbed pane goes wrong whenever the layout's own start position or width differs from the hard-coded assumptions. The left padding before a tab is computed from a width that does not match the tab pane's real width. The "first tab in a run never wraps" guard compares against a fixed 2 + insets offset. Tabs should pad against the pane's actual width and should never wrap when already at the run's start.

In the horizontal branch, when a tab's left padding is applied, the shift is computed as (size.width - totalTabWidth - 1) times getHorizontalTabLeftPadding(i). It should be based on the tab pane's own width, so I am switching it to tabPane.getWidth(). The wrap checks are also fragile. A tab is exempt from moving to a new run or column whenever rect.x equals 2 + insets.left, or rect.y equals 2 + insets.top for vertical placement. That literal only matches the real starting coordinate if the layout happens to start there. If the run's start is anything else, the first tab in a run no longer looks like the first. An oversized tab could then be pushed onto a fresh run that helps nothing. The layout already tracks the starting coordinates as x and y, so comparing against those keeps the guard tied to where runs actually begin.

The ThinkScriptIDETabbedPaneUI subclass has the same guard. There I compare against tabRunX and update the comment about && binding before ||. The needSpaceForRightComponent wrap still applies regardless. The overflow case matters: with tabs wider than the pane, the leftover is negative and so is the shift. A test should check this, and also that a single tab wider than the available width stays in one run for both top and left placements, with non-zero insets.